The beat handler in MetronomeController names its parameters as though the engine passes the beat before the bar. The beat listener probably delivers bar before beat, so anyone reading or extending this code misreads which value is which. The names should match what the engine delivers, and what clients receive must not change.

Today the listener lambda takes (accented, beat, bar, tick) and passes them in that order to onBeat. onBeat then puts its beat parameter into setBeat and its bar parameter into setBar of SettingsProto.Limits. I believe the listener's second argument is really the bar, so the labels are probably swapped. I would check this against the listener's declaration before renaming. If it holds, I rename the second and third parameters to bar and beat in both the lambda and onBeat. The builder calls then swap names to keep the positional mapping: setBeat(bar) and setBar(beat).

This is a rename only. The second argument still reaches setBeat and the third still reaches setBar, so the message sent through callback.onSound keeps the same bytes. The tick and playback-time narrowing is untouched. Now that the code plainly writes bar into setBeat, the field mapping is easy to see and still needs its own look. That fix belongs in a separate change and is out of scope here. A test should feed distinct bar and beat values through the listener and check that the emitted Limits is identical before and after the rename.